Taking a payment on an invoice has to be blocked when the customer's work-authorize signature has been cleared. The user should get the existing explanation dialog and stay on the invoice screen, because otherwise payment can be collected without authorization to do the work. This behaviour needs a regression test.

Right now InvoicePaymentFragmentTest covers payment flows that start from an invoice that is already signed. Nothing covers the case where the technician clears the work-authorize signature on the invoice view and then picks Payment from the options popup. That gate is easy to break without anyone noticing: the refresh button on phoneAppWorkAuthSignatureBinding clears the signature on screen only, and the payment check may still read the saved signed state. So I want a test that clears the signature first, then asks for payment.

The test sets up an invoice, opens the list, marks it signed, and opens it with InvoiceRows.editInvoice. It then clicks imageViewRefreshWorkAuth, opens optionInvoice, and chooses llPayment through InvoiceRows.popup. It asserts the exact alert text about getting a signature on the Work Authorize text box. It also uses assertSame on LoggedIn.shown(main) to check that the invoice fragment is still the one showing, so no payment fragment opens. If the production check only looks at stored data, this test should fail, and the view-side check will probably need fixing.